The widgets' settings do not survive a restart. When the manager stops, it reads the config file again instead of writing it, so every change made during the session is lost. Changing a module setting does not write anything either. HUD elements that report their own state also need a single, stable set of widgets to read back from the manager, such as the network element, the chat settings and the world config. Today that set is not clearly built once and shared. Settings should load at startup, save on shutdown and whenever a setting changes, and persist between sessions.

Right now `ModuleManager` extends `AbstractSetHolder` and builds all of its widgets inside `getEntries()`, including the speed, base and client overlays. `onStop()` calls `loadConfig()`. That is the direct cause of the lost settings: on shutdown the file is read back over the live state and never written. Nothing in this class writes the file after a setting changes. I fix the shutdown bug by making `onStop()` call `saveConfig()`. The file is read in `initialize()`, which is meant to run before the enabled widgets are switched on, so their saved state is in place when they start.

The second need is identity. Because construction lives in an overridden `getEntries()`, it is unclear whether repeated calls give back the same widget instances. If they do not, a setting changed on one copy never reaches the copy that gets serialized. I move the class onto `PageListBase` and turn the builder into `createEntries()`. I expect that base to call `createEntries()` once and serve the cached set from `getEntries()`, and I need to confirm it really caches and really calls `initialize()` at start. I could instead cache a field by hand in this class, but that duplicates what the base already does. On top of the cached set I add a typed `find(Class)` lookup. The HUD suppliers get the names they probably already call: `getNetwork`, `getChatSettings` and `getWorldConfig`, plus `getCachedEntries` and `getAll` as aliases. Those names should be checked against the callers.

For the file handling, `loadConfig()` returns early when the file does not exist, which leaves the widgets on their defaults. It parses with Gson's `JsonParser` and only hands the result to `readJson` when the root is an object. A malformed or non-object file is therefore skipped rather than half-applied. Read errors are printed, not thrown, so a bad file cannot stop startup. `saveConfig()` builds a fresh `JsonObject` through `writeJson`, creates the parent folders and writes with pretty printing. `getConfigFile()` has to return a path with a parent, or `getParentFile()` returns null. I need to check how that path is built.

`rebuild()` becomes the hook for a changed module setting, and it simply saves. Every setting change then costs a full file write. That is acceptable for a small settings file, but I should check how often `rebuild()` fires.

A test should round-trip the settings: change a widget's setting, call `onStop()`, and assert that a fresh manager's `initialize()` restores the value. It should confirm a missing file leaves the defaults untouched and a non-object JSON file is ignored. It should also check that `find` returns the very instance held in `getAll()`, and that two calls to `getEntries()` return the same set.